The photo gallery picker loses track of its limit. When the form opens it with only one photo left to add, the limit message still says a fixed number instead of the real remaining count. The bigger problem is what happens after a trip to the camera screen and back without taking a picture. The "selected" counter drops to zero even though earlier picks stay selected, so the user can go past the limit. The gallery should always count what is actually selected and show the real limit. It should also not leave its loading dialog on screen when permission is denied.

Right now the gallery takes a `mMaxCount` and checks it before each selection. Every toast that formats `gallery_upto_n_pictures`, though, passes a hard-coded 10: the one in onCreate, the camera-cell one and the grid-item one. A caller that passes a MAX_COUNT of 1 still sees the message for 10, so those three calls should pass `mMaxCount`. The more serious fault is in onResume. It sets `mSelectedItemCount = 0` on every resume, but the selections themselves live on the `GalleryImageItem` entries in `mGridItemList`, where `number` is something other than -1. Coming back from TakePictureActivity without a photo leaves those items selected while the counter reads zero, so the `mSelectedItemCount >= mMaxCount` guard lets one more item through.

I could try to keep the counter unchanged across pause and resume. It is simpler and more robust to rebuild it from the list in onResume: count the `GalleryImageItem` entries whose `number != -1`, then call `setSelectedItemCountText()`. That way the list is the only source of truth. I have to keep the `instanceof` check because the grid also holds the camera cell. On the first resume the list is probably still empty while loading runs, so the count comes out as zero, which is correct.

Separately, the `onDeniedPermission` callback does nothing, so `mProgressDialog` keeps spinning. It should dismiss the dialog when it is not null and is showing.

A test should open the gallery with MAX_COUNT 1 and pick one image. Then it cycles the activity through pause, stop, restart, start and resume, taps a second image, and presses done. The started activity's URI_DATA list must hold exactly one entry.